The PubMatic factory type is still called PubMaticAd2FactoryImpl. The "Ad2" name says nothing about its job, which is to build the loader AdCache uses for banners. Rename it so the name describes that job, and update every caller, the injection wiring and the tests, with no change in behaviour.

The factory that AdCache pulls through its Provider is called PubMaticAd2FactoryImpl. AdCache names its field pubMaticAd2FactoryProvider and its lazy instance pubMaticAd2. That instance is only ever asked to loadBanner(), so I am renaming the class to PubMaticBannerLoaderFactoryImpl. AdCache's field becomes pubMaticBannerLoaderFactoryProvider and the lazy value becomes pubMaticBannerLoader. The rename is purely mechanical. Construction still takes a Context, the Provider still hands each AdCache its own factory, and the isPubmaticEnabled branch stays as it is.

This test file only needs a new import and a new constructor call in adCache(). StoryDetailsViewModelTest and ListsViewModelsTest get the same edit. The generated Dagger code also has to follow: the generated _Factory class, the activity component's provider field and its comments, and BaseActivity's member injector, so BaseActivity's injected field name probably changes too. The existing TopStoriesAds tests should pass unchanged once they compile. I'll also grep for any leftover "Ad2" references.